Every Realm proxy for a model with no columns carries its own copy of the same boilerplate. That copy is a column-info class whose constructor passes zero columns with a true flag and whose copy method does nothing. It also has a realm$injectObjectContext that builds a ProxyState by hand from the thread's object context. The duplicated blocks are noisy, and a fix to one has to be repeated in every proxy. The wanted outcome is for these proxies to share that logic in one place while behaving exactly as they do today.

Today a proxy such as d2_2 (for CaptionsDb) has a CaptionsDbColumnInfo that extends ColumnInfo, calls super(0, true), and overrides copy with an empty body. Its realm$injectObjectContext returns early if proxyState is already set. Otherwise it reads BaseRealm.objectContext.get(), creates a new ProxyState<CaptionsDb>, and copies the context's a, b, d and e into the state's d, c, e and f. The same text appears in z2_2, UnitRulesDbRealmProxy, AvailabilityDbRealmProxy and others. Proxies with columns, like CourseUnitDbRealmProxy, repeat the state-building part too.

I'll put both pieces in the package-private LinkedProxies helper. The first is an abstract NoColumnInfo base that keeps the super(0, true) call and the final empty copy. The second is a generic stateFromContext(E) that builds and fills the ProxyState with the same field mapping. Each column-less info class then only needs its schema-taking constructor, because other code probably constructs it by that signature. The per-class names have to stay, since copyOrUpdate and similar methods take them as parameter types. A shared concrete class would break that. CourseUnitDbRealmProxy also reads column info from the context, so it keeps that cast itself and calls the helper only for the state. The inject method becomes a null check around a single assignment, which has the same effect as the early return. I'll drop the ColumnInfo import where it is no longer used, add it to LinkedProxies, and move the field declarations to the top.

A test should confirm that an injected proxy's ProxyState carries the same four context values as before. It should also check that a second call does not replace the existing state, and that each column-less info class still reports zero columns.